When two approvers each have the approve-requisition dialog open on different pending requisitions, the requester name shown can belong to the other approver's record. Each dialog should always name the requester of its own requisition, no matter how many dialogs are open at once.

Right now mAD_User_ID is a static field, and its own comment admits that every instance shares it. dynInit overwrites it, and RequesterName, also static, reads whatever the most recent dynInit stored. So when the first dialog opens and then a second one initializes, the first dialog's RequesterName returns the second requester. The fix is to make mAD_User_ID an instance field, like its neighbours mM_Requisition_Trx_ID and mC_DocType_ID. RequesterName then has to become an instance method, because a static method cannot read an instance field.

Any callers that invoke RequesterName statically through the class name will break and need to call it on the dialog instance. I still need to check for those. A test should open two instances on two different requisitions, run dynInit on both, and only then ask each one for its name. It should expect "Ann Requester" from the first and "Bob Requester" from the second.